The SDE cross-bank payment code names its local variables in PascalCase: Body, List, Map, VoucherJnlNo, TrsState, ReturnMsg. This breaks Java naming conventions and lets locals read like types. Map and List even shadow the java.util type names. Style checks flag these names, and readers get confused. Rename them to lowerCamelCase everywhere in the payment, query and parser code, with no change in behaviour.

In OutterQueryPayImpl's pack method the query request is built with locals named Body, List and Map, which hold JDOM Elements. A String named VoucherJnlNo takes the bank detail sequence ID. When signDate4Test is set, its first eight characters are replaced by the test date. The same pattern shows up in OutterPayImpl and in QueryPayParser, which also has TrsState and ReturnMsg. The names Map and List shadow the java.util types inside those methods. The names work, but they break convention and make the code harder to read. The fix is a plain rename to body, list, map, voucherJnlNo, trsState and returnMsg. I only rename locals. I keep the XML tag strings ("Body", "List", "Map", "VoucherJnlNo" and so on) exactly as they are, because the bank's message format depends on them.

The main risk is missing a reference and ending up with mixed names. Inside a method that should simply fail to compile. I also need to keep the test-date substitution the same in both files. The query finds the transfer by the same number the pay request sends as SubmitNo, so both must still use testDate plus substring(8). Other bank implementations not covered here probably have the same habit and need a check. A test should compare the generated XML for payment and query before and after the rename, with and without signDate4Test, and check that the parser still maps "S", "F" and other TrsState values correctly.